FileUploadUtil keeps a plain-text list of uploaded file names. It writes that list in three places: when it first creates the file, when it adds a name to the front, and when it removes a name. In each place the output streams are closed only if every write succeeds. If a write throws an IOException, the exception is printed and the streams stay open. Over time that leaks file handles and can leave the list file locked or half-flushed. The streams should always be closed, whether the write succeeds or fails. The file format and the current behaviour must not change.

In each of the three write paths the code opens a FileOutputStream, wraps it in a DataOutputStream, and writes each name with writeBytes followed by "\r\n". It then calls flush and closes both streams by hand. All of this sits inside a try whose catch only prints the IOException's stack trace. If createNewFile succeeds but the FileOutputStream constructor or any writeBytes call throws, control jumps to the catch and the close calls never run. The one that matters is the descriptor held by fos. Nothing else releases it until the object is eventually collected. This is the whole problem. The write logic itself is fine.

I'll use try-with-resources, declaring fos and then dos in the same header. They close in reverse order, dos first and then fos. Closing dos already closes fos, and a second close on a FileOutputStream does nothing, so declaring both is harmless and keeps the ownership obvious. I'm keeping the existing outer try/catch, so the error handling stays as printStackTrace. I'm also keeping the explicit flush even though close flushes too, to keep the code close to what it was. A try/finally with null checks would also work, but it is more verbose and easier to get wrong three times over.

Some things must not change. The ASCII-only note about writeBytes stays next to the first write. Opening the stream still truncates the file before the full rewrite. The remove path still rewrites only when list.contains(fileName). No other file needs changing.

A test should check that the list file's contents are byte-for-byte the same after creation, after adding a name, and after removing one. Ideally it should also show that a failing write does not keep the file open, for example by deleting or renaming the file afterwards on a platform that locks open files.